The weather UI's slot lambdas, such as the wind and humidity tile bodies, still cast their receiver to the project's own layout.ColumnContext and layout.RowContext types. The receivers passed to these bodies are Compose's standard column and row layout scopes. The bodies should use those standard scope types so that the casts match what callers actually pass. Without this, the bodies risk failing at runtime and stay tied to a private layout layer.

In WindHumidityRow, invoke switches on variant. Variant 0 casts $this$DetailRow to ColumnContext for the DetailTile body. Every other variant casts it to RowContext for the TileRow body. Both then null-check the receiver and go on with the Composer and changed flags. The other card bodies (MinutelyPrecipCard, CrowdReportCard, ForecastCard, ButtonContentRenderer, ScreenContentLambda) are moving their receivers to androidx.compose.foundation.layout.ColumnScope and RowScope, and to LazyItemScope for lazy items. The callers of DetailTile and TileRow probably hand over those Compose scopes. If one class is left on the old types, its cast no longer agrees with the rest.

I am changing the two casts and swapping the two imports. The parameter-name checks ("$this$DetailTile" and "$this$TileRow"), the variant dispatch and the Unit return stay as they are. Wrapping or converting the scope isn't needed, because the body only null-checks the receiver and passes it along. I still need to check whether anything else in this file refers to ColumnContext or RowContext. A test should render both variants through DetailTile and TileRow and confirm that neither cast throws.